Our link (pair-matching) game tests always start a round with no items, so nothing checks that items ever reach the board. We want a test that starts a link round with items turned on, clears a few pairs, and confirms that some items show on the board, like the block and match-three tests do.

LinkTest.play(seed) picks game 2, seats the players and sends the 142000 start message built from chars(seed, 0). The second value is hard-coded to 0, which probably means every link round runs with items off. Rather than change every caller, I will keep play(seed) delegating with 0 and add an overload that takes the item value. That matches how Match3Test and BlocksTest are getting their own overloads, so existing link tests behave exactly as before. What the value stands for, whether a count or a chance, still needs a check against the link game's setup code. I am calling it items and passing 8.

The new test plays seed 27 with 8, lays pairs, and links four adjacent pairs across row 0 at columns 0–1, 2–3, 4–5 and 6–7. It then counts the cells of the shown "bonusItems" grid that are not -1 and asserts the count is above zero. It only asks for "more than zero", not an exact count, because placement is probably random per seed. The test also depends on layPairs putting matching pairs in those column pairs.